The web-layer test helper can only wait for a callback's answer. A Health Connect test has to do more: send a `connect` call, wait until the plugin has started an activity for a result, answer that screen the way a person would, and then read the reply. Tests need a general way to keep the app running until some condition holds. A message without a callbackId should not break the wait.

Today `await` runs a loop of at most 4000 passes. Each pass scans `received` for a message whose callbackId matches and removes and returns it if found. Otherwise it runs one task on the main looper, or sleeps 5 ms when the looper is idle, and watches for a new script. If the loop runs out, it throws "No answer for callback". The Health Connect test needs that same pump-until-ready behaviour, but for a different condition: that `peekNextStartedActivityForResult()` on the main activity's shadow is non-null. Copying the loop into the test would duplicate the looper and script handling. Instead I'll move the loop into an `until(BooleanSupplier)` method and make `await` a caller of it, passing back the found message through a one-element array because lambdas can't assign locals.

The lambda can't throw the checked JSONException that `getString` raises when a message has no callbackId. So I'll use `optString`, which also stops such a message from aborting the scan. The timeout message becomes generic, since `until` no longer knows the callbackId. The test should cover both granted and denied connects, with both reaching `await` after `until` returns.